BeanUtils skips some fields it should copy. It decides whether a field is static or final by looking for the words "static" or "final" anywhere in the field's text, and that text includes the field name. A field such as finalPrice is therefore never copied from JSON or from a source object. Nested classes have a related problem. Any class with a '$' in its name is treated as an inner class that needs an outer instance, so a static nested bean cannot be created. Fields should be skipped only when they really are static or final, and static nested beans should be created like top-level ones.

Today both field loops, the JSON-to-bean one and the object-to-object one over getDeclaredFields, skip a field when field.toString() contains "static" or "final". Field.toString includes the modifiers, the type and the field name, so the check matches on more than the modifiers. A name like finalPrice or staticCount matches, and so does a type whose name contains either word. The right source is the modifier bits. Modifier.isStatic and Modifier.isFinal on field.getModifiers() answer exactly what the check means to ask, so I'll use those. I'll leave the List, ArrayList, HashMap, Map and Set text checks as they are. They are a separate filter with their own looseness, and this task doesn't cover them.

Instance creation looks for a '$' in clazz.toString(). When it finds one, it takes the outer class name from before the '$', after the six-character "class " prefix. It then calls the first declared constructor with a new outer instance. That only works for a non-static inner class whose constructor takes just the outer instance. A static nested class has no implicit outer parameter, so passing an outer instance fails. The fix is to require both the '$' and !Modifier.isStatic(clazz.getModifiers()) before taking the inner-class path. Static nested classes then fall through to the same creation path as top-level ones. Inner classes whose constructors take more arguments stay unsupported, as before.

Tests should cover three cases. A bean with a field named like finalPrice gets populated from both JSON and another object. Genuinely static or final fields are still left alone. A static nested bean class is instantiated and filled without error. Other callers that rely on the old skipping probably don't exist, but whether any bean depended on a name being skipped still needs a look.